In PolygonSweep, the method that adds a polygon's vertices as edges and registers its local minima is hard to follow. Its main cursor is named `particle2` and the loop's starting point is named `particle`. Neither name says what the variable holds, even though the code uses it as an edge from the start of the method to the end. I want these locals to have names that describe their role, so the cleanup, slope and minima-finding passes read clearly. The method's behaviour must stay exactly the same: same return values, same edge fields and same events.

The method walks a circular linked ring of `Particle` objects in three passes. The first pass removes duplicate and collinear vertices, using `tmpEndPoint1` to know when a full lap has passed with no change. The second pass goes round once from `tmpEndPoint2`. For each element it orders `bottom` and `top` by y, fills `delta` and `dx` (with the -3.4E38 sentinel for horizontal edges) and sets `depth`. It also tracks whether every vertex shares one y. The third pass looks for local minima, handles horizontal runs through `peakLeft` and `peakRight`, and builds a `ChainNode` for each minimum until it meets `peak` again. All three passes move one cursor, `particle2`, and the second pass compares against a fixed start, `particle`.

The trouble is only in naming. `particle2` is, in every use, an edge: it carries `bottom`, `top`, `dx`, `delta` and a `parent` link to the next edge. The name hides that. It also reads as if there must be a related `particle1` that matters, and `particle` reads as the same kind of thing rather than the lap's anchor. I plan to call the cursor `edge` and the anchor `startEdge`. These names match the comments that already talk about "this edge and the previous one", "the edge with the larger slope" and "zero-length preceding edge".

I am choosing a plain rename over splitting the method into helpers per pass. The passes share the cursor's final position: the third pass starts from wherever the second pass left `particle2`, and the degenerate check reads it right after the first pass. Splitting would force me to thread that state through return values, and the many `continue` and `break` paths would make it easy to change behaviour by accident. For the same reason I am leaving `tmpEndPoint1` and `tmpEndPoint2` as they are, since the comment above them explains their roles. `peak`, `peakLeft`, `peakRight` and `previous` already say what they mean.

The risk is missing a use or changing meaning by accident. Every read and write of the cursor has to move over. That includes the chained assignments from `unlinkEdge`, the `.left` step back after removing a collinear vertex, the `event.first` and `event.second` choice, and the re-seeding from `peakLeft` or `peakRight`. Because the old declaration goes away, any spot I miss becomes a compile error rather than a silent bug. I also need to confirm that nothing else in scope within the method is already called `edge` or `startEdge`, so the new locals don't shadow or clash with it. I still need to check whether the enclosing class or its fields use those names. No other file needs to change, because these are method-local variables.

Edge cases are only about keeping behaviour as it is. The single-vertex `break` in cleanup, the `edge.parent == edge.left` degenerate return of false, and the flat-line flag compared against the anchor's y must all read the same variables as before, just under new names. The horizontal-edge handling that jumps to `peakRight` and continues must keep that control flow unchanged.

Any test should pin down that nothing observable moves. It should cover a polygon with duplicate and collinear points and check which vertices survive, and check that a polygon reduced to fewer than three vertices returns false. It should check the `bottom`, `top`, `dx` and `depth` values set on each edge, including the horizontal sentinel. It should also check the number and order of minima events, with their `id` and first/second edges, for shapes with horizontal bottoms. Existing tests that go through this method should pass unchanged.